When VAT is disabled and a quotation charge's rate is changed, only the amount updates. The charge's pre-tax and tax amounts keep their old values and no longer match. With VAT off, pre-tax should equal the entered amount and tax should be zero, so totals come out right.

In setChargeRate I store the rate as the charge amount. When getApi().isVatEnabled() is true, I split it into pre-tax and tax using the charge's VAT percentage. When VAT is off, nothing touches preTaxAmt or taxAmt. Whatever was there before stays, maybe from an earlier VAT split or an older rate. SalesQuotationHelper.recalcTotals then runs on stale figures, probably because it sums pre-tax and tax per charge. The comment even describes this "stay as they were" behaviour, so I need to correct the comment as well as the code.

I could skip the branch and run the VAT formula every time. But that relies on getVatPer() being zero when VAT is disabled, and I don't know that it is. Setting the values explicitly, pre-tax equal to the rate and tax equal to 0, is clearer. A test should set VAT off on a charge that already has a non-zero tax, change the rate, and check that pre-tax equals the rate, tax is 0, and the totals match.